The coroutine/HTTP helper class is hard to read and maintain. Its imports and signatures use short, unclear type names such as k0, g0, m0, l0, m1.h and h1.a.a.a instead of the real OkHttp, Okio, Retrofit, kotlinx.coroutines and CompletableFuture types. The interceptors and view models that call it are moving to those readable names. This class should move too, so its public helpers line up with their callers and can be read and reviewed. The helpers must keep behaving exactly as they do now.

The class has four static helpers. `asCompletableFuture` builds a future, hooks a `JobCanceller` to it, and only then links the deferred. `getBodySnapshot` pulls the whole response body into its buffer and returns that buffer as a byte string, or null when there is no body or no buffer. `getCustomAnnotation` reads the invocation tag from a request and looks for an annotation on its method. `isGenericError` checks whether the `x-pb-message` header is exactly "genericerrorresp". All four are written against unclear single-letter types and calls: `k.g` for null checks, `response.l`, `body.i()`, `source.z(...)`, `source.c()`, `buffer.u0()`, `request.f`. Nobody can tell what they do without chasing each name.

The callers are changing in the same pass. `SignatureInterceptor` now takes a `Response` and an okio `ByteString` and calls `CoroutineFutureKt.isGenericError`. `PinningInterceptor` implements `Interceptor`. So this class has to expose `Response`, `Request`, `ByteString`, `Deferred` and `CompletableFuture` in its signatures, or those callers stop lining up. I map each unclear type to its real counterpart: `k0` to `Response`, `g0` to `Request`, `m0` to `ResponseBody`, `m1.g` to `BufferedSource`, `m1.e` to `Buffer`, `m1.h` to `ByteString`, `l0` to `Deferred`, `h1.a.a.a` to java9 `CompletableFuture`, `o1.l` to Retrofit `Invocation`, and `k.g`/`k.c` to `Intrinsics.checkNotNullParameter`/`areEqual`.

Where a readable public call exists, I use it. The body snapshot becomes `body()`, `source()`, `request(Long.MAX_VALUE)`, `getBuffer()` and `readByteString()`, and the request tags come from `tags$okhttp()`. I deliberately do not rewrite `asCompletableFuture` in terms of a public `whenComplete`. It currently touches the future's result field `f`, pushes a completion through `k` in a retry loop, and falls back to the static `h`. That ordering guarantees the canceller is registered before the deferred is linked. A higher-level rewrite could change that ordering, so I keep the same fields and calls and only rename the types around them. For the same reason `invocation.a` stays as it is; I would need to confirm what the readable accessor is before swapping it. `isGenericError` keeps the static `Response.b(response, "x-pb-message", null, 2)` helper rather than `header(...)`. That keeps its lookup identical, though the interceptor now uses `header(...)`, so it probably deserves a second look later.

The edge cases should come through unchanged. A null body gives a null source, and both the `request` and the buffer steps are skipped, so the result is null. A null buffer also gives null. In `asCompletableFuture`, if the future already has a result, registration is skipped. If the result appears during the retry loop, the completion is fired directly. `getCustomAnnotation` returns null when there is no `Invocation` tag or no method. A missing `x-pb-message` header makes `isGenericError` false, because the comparison is an exact equality.

Beyond this class, every caller that passed the old types still needs a check: the signature and pinning interceptors, the domain validation coroutine, and probably others that use `getBodySnapshot` or `getCustomAnnotation`. Any of them still importing the old short names will no longer compile against these signatures.

A test should confirm the following:
- `getBodySnapshot` returns the full body bytes for a normal response and null for one without a body.
- `getCustomAnnotation` finds an annotation on a method carried by an `Invocation` tag and returns null when the request has no tag.
- `isGenericError` is true only for the exact header value and false when the header is absent.
- Cancelling the future returned by `asCompletableFuture` cancels the underlying deferred.
- Completing the deferred completes the future with the same value.